The wrong-timer alert in the workflow detail screen keeps its dialog in a local variable called `validRegistration`. That name has nothing to do with timers. It reads like code copied from a registration flow, and it misleads anyone who reads or changes this method. Rename the local so it says what it holds: the dialog warning about a wrong timer step. The dialog's behaviour, text, button colours and cancel settings must stay exactly the same.

`showWrongTimerAlert` builds an alert from `timerStepErrorDescription` and `timerStepErrorTitel`, with one OK button that calls `onBackPressed()`. It shows the alert and keeps the result in `validRegistration`. It then uses that value to colour the positive, neutral and negative buttons with `outsmart_secondary`, which only works after `show()`. Missing buttons are skipped by the safe calls. Finally it makes the dialog non-cancelable, including on touch outside. The only problem is the name. "Registration" does not match this method, and a reader could wrongly think the dialog is tied to a validation step somewhere else.

I'm choosing a plain local rename to `wrongTimerDialog`, which matches the method name. I could pull the repeated button-colouring into a helper, since the three calls look alike. But that is a wider refactor and may touch other dialogs in the project, so I'll leave it for now. The variable is local, so the rename is limited to this method and nothing else needs to change. I need to catch every use, meaning all three `getButton` calls, the three `.context` arguments, and the two cancel setters, or it won't compile. There is no behaviour to test. Building and briefly checking that the dialog still shows with coloured buttons and can't be dismissed except through OK is enough.